The lock-screen activities, the settings screen and the shared data store all talk to each other through bare integers. 0 and 1 mean "set a new lock" and "check the current lock". 0 and 5 are the result_from values for the number and password screens. 10 is the keypad's delete tag, and 4 is the minimum password length. Nothing ties a sender's number to the receiver's. These values should be named in one shared place so that every screen agrees on what they mean.

In the number-entry activity, the right-button handler branches on mCurrentJob being 0 (new lock: enter, then confirm) or 1 (check against SecurityManager.isCorrectPassword). Both success paths put result_from as 0 before finishing with RESULT_OK. The keypad handler treats a tag of 10 as delete. The password activity uses the same 0/1 jobs, reports 5 as its result_from, and rejects passwords shorter than 4. SettingsActivity sends req_job 1, and its comment says LockScreen sends 0. SharedDataStore defaults lock_check to 0. Each of these only works because two places happen to agree on a number.

I'll point every one of these at named constants on WishWish: JOB_NEW, JOB_CHECK, SCREEN_LOCK_NUMBER, SCREEN_LOCK_PASSWORD, KEYPAD_BACKSPACE, MINIMUM_PASSWORD_LENGTH and LOCK_CHECK_START_APPLICATION. I'm using one shared class rather than private constants in each activity because the values cross activity boundaries through intents, and a private copy would just duplicate the magic number. The constants must keep the existing values, or intents already in flight and stored preferences will be misread. The "Tag 10" comment near the backspace check and the "sends 0/1" comment in settings mention the numbers directly, so they need to stay consistent with the constants. The LockScreen sender of req_job 0 and whatever reads result_from probably still use literals and need a look. A test should check that each constant equals its old literal, and that a check-job run in either activity returns the right result_from.